Our views and screens hand themselves to their data-binding layouts using a hard-coded variable id of 1. This silently depends on how the generated binding-variable ids happen to be numbered. Bindings should find the right layout variable by name, so that adding or renaming layout variables cannot break them.

Every inflatable, activity and fragment currently creates its binding with bindingProvider(layout, 1 to this). The 1 is the numeric id of a layout variable. A couple of comments even say binding variable 1 "holds this activity" or "receives this inflatable". Those ids come from the generated BR class and depend on the whole set of variable names in the project. So if a new variable sorts ahead of "binding", or an id shifts, setVariable would probably target the wrong variable or none, and the layouts would render empty with no compile error. Replacing 1 with BR.binding ties each call to the name the layouts declare. The compiler then resolves the id, and it stays correct whatever gets added.

This file, ConnectionGuideInflatable, needs the BR import and the changed argument. The same edit goes into every other bindingProvider caller. The stale "variable 1" comments should be reworded too. I still need to confirm that each layout actually declares a variable named binding. A test should inflate each screen and assert that its binding's variable references the owner.